The customer jobs tests cover customers, the customer form, dose schedules and refills, but nothing checks the daily background run's refill reminder. A pharmacist relies on the app to warn when a customer's course is about to run out, and today that could break without any test noticing. I want a test showing the daily run flags such a course as notified in the database and posts a system notification for it. This needs to hold even when the worker test is not the first test in the run.

The Robolectric tests in CustomerJobsTest drive screens and then poll the database through Db.await, which waits until a query returns a positive number. Nothing runs DailyWorker yet. There are two obstacles. The WorkManager that androidx.startup creates is tied to the first test's Application and survives as a static into later tests. So a worker enqueued through the default instance could run against a stale app and database. I will give Db a workManager() helper. It builds a fresh WorkManagerImpl on AppUnderTest.app() with a default Configuration and installs it with setDelegate. The test can then enqueue on it. This seems cleaner than clearing WorkManager's statics between tests, which the code offers no hook for.

For the test itself, I onboard and grant POST_NOTIFICATIONS through the shadow application, since the worker probably refuses to post without it. I make a customer and a product, then insert a regimen directly. It takes 1 TAB twice a day for 20 days, with 20 pieces dispensed and a start 9 days back. That is ten days' worth of pieces, so by day 9 the pieces are nearly gone and the reminder should trigger. I then enqueue a OneTimeWorkRequest for DailyWorker with input "test" = true. I assume the worker reads that flag to skip whatever does not belong in a test, which still needs a check against DailyWorker.

The test should pin down two things. First, refillNotifiedAt becomes non-null for that regimen id. Second, the shadow NotificationManager holds a notification whose id is the regimen id plus 1000, so the id scheme used by DailyWorker needs confirming. A worker run takes longer than a screen press, so I am raising Db.await's settle window from 5 s to 10 s and updating its doc comment to match.